The activation test closes the terms dialog programmatically. It never checks that the user can actually dismiss it. A missing, empty or hidden OK button would break the real activation flow and the test would still pass. The test should close the dialog the way a user does.

In this test, once the test itself calls the WebViewClient's `onPageFinished` and the loaded file is confirmed to mention the right service area (Maharashtra for the retailer, Goa otherwise), the `terms` dialog is closed by calling `dismiss()` directly. That skips the dialog's own UI. If the OK button is missing from the layout, hidden, or has no label, the user is stuck, yet the test carries on to the declaration checkbox and the PIN view as if nothing were wrong.

I'll get the dialog through `requireDialog()` and find the button by `R.id.positive_button`. I'll assert it is shown and has non-empty text, then call `performClick()` instead of `dismiss()`. This also checks that the button's click handler really closes the dialog. If it does not, the later steps that interact with `declaration` and wait for the PIN view should probably fail. No other code has to change.